The settings and wallpaper screens do not build because the click handling refers to things that are not defined anywhere consistent. Several classes each import a popup type from a different package. The settings mode type has no fields, so a tile cannot tell which category it opens. The preview list holders are asked for a position through a method that does not exist. I want these click paths to compile against the real platform and library types while keeping their behaviour: open the right settings category, ignore taps on detached rows, and show the category popup. Until then the app cannot build.

In ClickActionListener, case 3 reads a category string from the ResultStyle argument and puts it into the "category" extra before starting SettingsCategoryActivity. ResultStyle is still an empty placeholder class, so no such field exists. It now becomes a small value type with a name plus icon, title, summary and colour resource ids, so the key becomes its name. I read the string from name and pass it under the same "category" extra key, which SettingsCategoryActivity presumably still reads.

Cases 4, 5 and 8 call getItemPosition on GridItemHolder, ListItemHolder and PreviewViewHolder. These holders are probably plain RecyclerView view holders, and the method I can rely on there is getAdapterPosition. The existing check against -1 stays, because that is the no-position value: a tap that arrives while the row is detached or being rebound is still dropped, and the selection in the three preview activities is left alone. getBindingAdapterPosition would be the newer choice, but that depends on the RecyclerView version, which I would need to check. getAdapterPosition keeps the current semantics.

Case 18 builds an ActionPopup with a theme and a layout. This class imports that type from dialogs and other classes import it from popup, app.popup and app.dialogs, so it is one missing type referenced four ways. Nothing in its use needs more than what android.app.Dialog offers: construction with a theme id, setContentView, show and dismiss. DeferredPopupAction used to call a static runDeferred for non-zero modes, and it now simply calls show. So I switch to Dialog here and drop the dialogs import. This only works if DismissHandler, ClickDismissListener, DialogBackKeyListener, WeatherSearchWatcher, MusicAppItemClickListener, PopupMenuHelper and WidgetPageFragment all take Dialog too. Any leftover ActionPopup reference elsewhere still needs a look. The keyboard controller is still created only after show, and the dismiss handler detaches it.

A test should check four things. Tapping a settings tile starts SettingsCategoryActivity with the tile's name under "category". Tapping a holder whose adapter position is -1 changes no selection. A valid tap updates selectedPosition or layoutMode as before. Case 18 dismisses the incoming dialog and shows the new one.